The column-lookup helpers in l_2 (getColumnIndex, getColumnIndexOrThrow, columnIndexOf) accept only the project's own SqlStatement type. The database layer around them is moving to androidx.sqlite connections and statements, so callers such as the foreign-key and index readers and the generated DAO code would hold a statement these helpers can't accept. The helpers should take an androidx.sqlite SQLiteStatement directly. Their lookup results should stay the same: exact match first, then prefixed names, then -1 or an exception that lists the columns.

Today the three helpers take SqlStatement and call its columnCount() and columnName(i). columnIndexOf does an exact, case-sensitive scan in which the first duplicate wins. getColumnIndex falls back to matching names that end in ".n" or ".`n`" and returns -1 early for an empty name, so it doesn't match every column ending in a dot. getColumnIndexOrThrow collects every column name, joins them comma-separated and throws. None of that logic needs to change. The only mismatch is the statement type. The callers are moving to androidx.sqlite.SQLiteConnection.prepare and SQLiteStatement.step/getLong/getText, so they will pass SQLiteStatement instances into these helpers.

I could keep SqlStatement and wrap each SQLiteStatement in an adapter. That adds a layer for no gain. Accepting SQLiteStatement directly and switching the calls to getColumnCount() and getColumnName(i) is the smallest change, and the matching rules stay byte-for-byte the same. The import moves from sqlite.SqlStatement to androidx.sqlite.SQLiteStatement. Any other callers still passing the old type will fail to compile, and that failure is how I'll find the rest. The readers in ViewUtils, VerifiedAccountLoader and ContactInfoLambda move with this. I also need to check whether anything else still references SqlStatement, or whether it can go.

Tests should cover the behaviour that must survive the type change. An exact match should win over a prefixed one. With duplicate names the first index should be returned. "t.id" and "t.`id`" should resolve for "id", an empty name should give -1, and the throwing variant's message should list all column names in order. These are best run against a real prepared SQLiteStatement.